LocType has nowhere to hold the hitbox data that the renderer draws and tests for a loc's animation. Rendering and hit-testing code needs a place on the loc definition to read it from. The class header should also say clearly that no opcode fills it yet.

Right now LocType declares five HitboxData fields: hitbox, clipShape, collisionModel, shape and overrideModel. The class comment lists them as fields that no opcode fills, so they stay null after decoding. The renderer also needs a HitboxData for a loc's animation that it can draw and test against. That data has no stored form in the opcode stream yet. So the right move is another public HitboxData field on LocType, declared with the others. I won't invent an opcode for it, because nothing in the format carries it.

The header comment has to list the new field as one that stays null. It should also say why: it is the HitboxData the renderer draws and tests, and it has no stored form. Any code that reads it must handle null. The other files reworking lookupSlot in LocEntity probably still need a look, to check how they consume loc data. A test should decode a LocType and assert that animation stays null while the opcode-filled fields decode as they do today.